Stopping a camera stream does not fully stop it when a live status request is still in flight. When that request answers, it can schedule further live status calls after the stop request. Stopping must leave no live status activity behind.

Right now the subscription that goLive makes for the live status request goes into the general `disposables` container. stopStreaming removes pending handler callbacks first, so a goLive that is only scheduled never sends the live status after the stop. A request that is already underway is not touched, though. When it completes, its success path (onSetStatusSuccessful) probably schedules another call through the handler, and the stream keeps going after the stop request. I plan to track live status subscriptions in their own `liveRequests` CompositeDisposable. stopStreaming will clear it right after it clears the handler. I use clear rather than dispose because goLive can be called again after a stop, and a disposed container would drop every new subscription.

I cannot clear the shared `disposables` in stopStreaming. It also holds the stop request's own subscription, and probably other work, so clearing it would cut those off. I still need to check whether onCleared disposes `liveRequests` too. A test should call goLive and then stopStreaming at once, and check that SetStatus is called at most once. Then, after goLive and clearing the ViewModelStore, it should check that StopMobileStream is still reached.